Right now `features.auth.csrf=false` has no effect on the auth filter. The built-in CSRF filter is always installed, and an application cannot supply its own filters. For example, it cannot swap out the csrf filter through a `CustomFilterProvider` bean. The filter should respect the flag and accept application-provided filters, and the provider should be optional.

Today shiroFilter builds an anonymous subclass of AuthFilter and calls setAntiCsrfEnabled in its instance initializer. That initializer runs after the AuthFilter constructor has finished. The constructor is where createFilterChainResolver builds the filter set, so the resolver always sees the field's default, which is true. The flag therefore arrives too late to matter. Calling setAntiCsrfEnabled again or resetting the resolver afterwards would only cover over the ordering problem. I'd rather pass the flag and a CustomFilterProvider into the constructor and assign both fields before the resolver is built. That also lets me drop the anonymous subclass.

The provider is optional, so I take it with @Autowired(required = false). The filter-set code therefore has to handle a null provider. It probably also needs to decide what happens when a custom filter uses a built-in name like "csrf". Tests should check two things. First, that a provided filter named "csrf" runs on a csrf rule path, a POST that sets its header and gets 200. Second, that without a provider the token is still required.